When a saved post is missing some of its media and its downloads are resumed, the new downloads do not behave like ones started from Home. They probably never end up stored when they finish, and their rows cannot pick up the running download. Resumed downloads should show as running in the Downloads list and be stored on completion, just like a Home download.

ResumeDownloadsTask builds the input data for each missing media URL (filename, url, thumbnail, `in_coming_from_service`) and enqueues a NotificationWorkerClass request. It never writes a DownloadingFile record. A Home download has one, and the worker's completion probably looks that record up by downloadId to store the file. The Downloads list also reads a running download's id from the DownloadingFile whose baseurl matches the post link. So a resumed download has nothing to complete into and no record for its row to show.

My fix is to insert the record before enqueueing, using the same InitDatabaseInsertTask path that Home uses. I want that path rather than a separate storing step in the worker, so both flows converge on one completion route. The record carries downloadId, path, filename, url, the post link and profilePic. Because this is a Room write, I run it inside `withContext(Dispatchers.IO)`. It has to finish before the work is enqueued, so a fast worker cannot finish before its record exists.

The list observer has a related problem: it only re-read the records when posts changed. Since the record is saved after the post, the observer now has to combine both flows.

A test should start a download with the Downloads tab already open, pause and resume it from its row, and check that it ends stored.